The codec and stub classes look up well-known classes such as java.lang.Object, java.util.Calendar and the port interface by string name at runtime. Each keeps a cached static field and a loadClass helper for this. That makes static initialization order fragile and the code hard to read. The type references should be resolved plainly, with the same behaviour, so these classes are simpler and less error-prone to maintain.

Right now CollectionCodec builds _componentProp with a conditional: if the static objectClass is null, it calls loadClass("java.lang.Object") and stores the result, otherwise it reuses the cached value. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. A comment warns that _componentProp must sit above the static block, which reads it through getXmlType and getJavaType. The lazy cache itself needs care too. The other codec even relies on a comment saying calendarClass has no initializer, so nothing overwrites it after PROPS runs. That kind of ordering trap is the real cost here.

A class literal, Object.class, gives the same Class object, resolved when the expression is evaluated and checked at compile time. So I'm replacing the conditional with Object.class and dropping both objectClass and loadClass. I'm not keeping the helper, because nothing else in this class appears to use it, though that is worth a quick check. The textual-order comment still applies to the static block, so I'm leaving it. The same cleanup goes into the stub, which uses ConRecargoPort.class, and the ingresos codec, which uses java.util.Calendar.class. A test should confirm that _componentProp's Java type is java.lang.Object and that the class and schema contexts still initialize without error.